The evaluation centre's failed-load state has no test coverage. Nothing checks that a failed load offers "获取失败，点击重试", or that tapping it loads the assessments and lists them. The `says` helper also treats any view carrying the text as proof the screen says it, even when that view is hidden. On a screen that swaps between error, empty and content states, a hidden error view left over from an earlier state could make an assertion pass falsely. The tests should only count text the user can actually see, and should cover the centre's failure and retry path.

Today `says` in CSProMoreScreensTest passes the decor view to `CSProStudyScreensTest.withText` and returns true when that lookup gives back a view. It does not check visibility. The failure test covers the schedule, the assessment result and the material study screens, each showing "获取失败，点击重试". The evaluation centre only appears in the empty-list test, where it must show "暂无内容~". Its failed `/al/userAssessment/get` load has no test, and neither does the retry from it.

Adding the retry case exposes the weakness in `says`. The centre probably uses one status view whose error, empty and content parts are toggled rather than inflated fresh. After a retry, the error text may still sit in the hierarchy while hidden, and a text-lookup-only check could not tell a stale message from a visible one. So I will make `says` also require `view.isShown()`. That is stricter than checking `getVisibility()` on the view alone, because it fails when any ancestor is hidden. That matters here, since the whole status container may be the part that gets hidden. I prefer to tighten the shared helper than to add a second visibility-aware helper, because every existing use of `says` means "the user can see this". The existing assertions on the schedule, report, material, assist kit and FAQ screens should still hold if their messages are truly displayed, but I still need to run them to confirm.

The new steps go in `failedLoadsOfScheduleReportAndMaterialOfferARetry`. First, answer `/al/userAssessment/get` with FAILED, open the centre through `LocalServer.launched` with `CSProEvaluateCenterActivity.launch(host, 88)`, and assert the retry message is shown. Then swap the answer for a list of two assessments, "Basics test" and "Study style". Tap `rl_no_data` inside `data_status_view`; I am assuming that is what the retry tap is bound to, which still needs a check. Finally, wait with `CSProStudyScreensTest.await` until both names are visible. The reload runs asynchronously, so an immediate assertion would race. `await` is probably why the method now throws InterruptedException.

In the empty-list test, I will pull the centre into a local `centre` variable, mirroring the new code. The assertion itself stays the same. Together the tests should pin down three things: the error state is visible after a failure, the retry actually re-requests the data, and after the retry both assessment rows are shown on screen, not just present in the hierarchy.